Several test packages each keep their own helper for putting the emulated phone at a place. The copies differ in providers, accuracy and mock-location setting. Tests should share one way of setting the phone's position, so location behaves the same everywhere.

Today AddCustomerTest's open() calls Ui.locateAt, which enables the GPS and network providers and feeds each a fix with accuracy 10. It also writes ALLOW_MOCK_LOCATION as "0". Device.locateAt, Field.locate and PhotoFlow.locate repeat nearly the same code. Field.locate uses only GPS, accuracy 5, and also calls setLocationEnabled. These copies drift apart, so one screen's test can pass on a fix another test would never produce. I am moving all of them onto one locate method in the shared Session helper, which these tests already use for login. The per-package copies then go away.

Here that means importing Session and calling Session.locate with the Taipei City Hall coordinates. The address wait still follows. Since Ui.locateAt set the mock-location setting, I need to check that Session.locate covers it too, or these tests lose that setting. CheckIn still sets it itself. The test should still show the address field filling in from this fix.